On the favourites screen, the chosen grid layout does not survive leaving and returning. Every time the screen comes back with a network, it falls back to two columns, even after the user switched to a different layout. It should keep the user's choice.

Right now onResume runs after onCreate and again on every return to the screen. When there is an active network, it builds a new adapter over Mydb.favoriteList and a GridLayoutManager with a hardcoded span of 2. This replaces whatever grid is already there. gridStyle is never read at that point, so a layout the user picked is thrown away on the next resume. Without a network, only the toast appears and the current grid stays. I will pass gridStyle as the span count in place of the literal 2. I will not add a separate reapply step, because onResume already rebuilds the grid anyway. One thing to check: GridLayoutManager rejects span counts below 1. So I need to confirm that gridStyle already holds a valid value before the first resume.

Because gridStyle is static, the shared test base should reset FavorityView.gridStyle alongside AnimalCategory.gridStyle. That keeps state from leaking between tests. The test should tap idGridImageView, pause and resume the activity, and then assert that the recycler's GridLayoutManager has a span count of 3.